After a request authenticates through the user cache, the phone number of the logged-in user is lost, because the cached entry comes back as the basic security user. Code that reads the principal needs the phone on every request, whether the user came from the cache or was freshly loaded.

In JwtAuthenticationTokenFilter, the user cache is tried first with context.finalGet(realKey, SecurityUser.class). Only on a miss is the user loaded through userDetailsService and cached. SecurityUser holds only the id, username, password and authority names. So even if the user details service returns a richer user, a cache hit is probably read back into the base shape, and any extra field such as phone is dropped. The fix is to read the cache as LoginUser, which extends SecurityUser and adds phone.

Because LoginUser is a subclass, existing code that casts the principal to SecurityUser or UserDetails keeps working. That is why I am widening the read type rather than adding phone to SecurityUser. Entries cached before this change have no phone and will probably come back with a null phone until they expire, and callers should tolerate that. I still need to confirm that loadUserByUsername returns a LoginUser with the phone set. Otherwise the cache-miss path is inconsistent. A test should put a LoginUser with a phone in the cache, run the filter, and assert that the principal is a LoginUser with the same phone.